The vendor role step of the wizard misbehaves in several ways. If the role list of values cannot be read, the panel stops building halfway, leaving no role chooser and no label. When a form is rendered without a stylesheet, its properties never show up in the panel. After the role changes, the property names from the first loaded form are reused, so later forms show mismatched labels. A failed reload can also leave the previous form's panels on screen. The step should always build fully and show the properties of the form loaded now.

Right now initPanel creates vendorRoleComboBox inside the try block that reads the LOV. A TCException is caught, printed, and then the method returns early. The combo box stays null, the label and roleNamePanel are never built, and any later code that touches vendorRoleComboBox probably fails. I plan to drop the early return and create the combo box after the try/catch from whatever lovDisplayList holds. The doc comment will say that on failure the list holds only the placeholder. I'm assuming lovDisplayList is set up with a placeholder entry before the try block. I still need to confirm that in the lines above the hunk, because if the list were filled only inside the try, the chooser would come up empty.

The rendering method has two separate faults. First, propNames is filled only while it is still null, so the first form's names stay in place for good and get paired with values from later forms. I'll rebuild them whenever propColl is not null. Second, only stylesheetPanel is ever added to propPanel. When there is no stylesheet, formPanel is built and then never added, so the user sees nothing. An else branch that adds formPanel fixes that. Doing it as an else keeps the precedence clear and never adds both panels.

The load path already sets vendorRoleForm to null before calling DataManagementService, so a partial error leaves no stale form. formPanel and stylesheetPanel are not reset the same way. With the new else branch, a stale formPanel from an earlier role would be added again after a failed load. So I'll null both panels next to vendorRoleForm and update that comment to match. propPanel is recreated fresh each time, so nothing gets added twice.

Tests should cover these cases:
- With a LOV read failure, initPanel still produces a non-null combo box and the label panel.
- Loading role A and then role B, where the two forms have different property sets, shows B's names.
- A form without a stylesheet ends up with formPanel inside propPanel.
- A partial error after a successful load leaves propPanel with neither panel.